The mall manager does not compile against the mall result envelope. Its JSON-parse fallback and its failure path use `code` and `message` accessors, but the mall backend replies with `status` and `msg`. Failures should carry the mall's own status and message, so users see the server's text.

MallManager parses mall replies into MallResult. When Gson throws, it builds a fallback MallResult and tries to set code 9999 and a parse-error message through setCode and setMessage. The failure branch already reads getStatus and getMsg, but it passes getMessage into setOriginalMessage. MallResult models the mall envelope {status, msg, data} and has setStatus, setMsg, getStatus, getMsg and getData. It has no code or message fields. So those calls don't resolve. I could make MallResult extend BaseResult to get code/message, but BaseResult treats code 0 as success while the mall uses status 200. Mixing the two envelopes would blur which field is real. Using the mall's own accessors keeps one meaning per class.

The single-object and list parse fallbacks both change the same way: status 9999 and the same msg text. In the failure path, originalMessage becomes getMsg, the same text that is shown. CodeMessage keeps its code/message/originalMessage shape. A test should feed malformed JSON and check for status 9999 with that msg. It should also check that a non-200 reply reaches onDataFailure with the server's status and msg, and with originalMessage equal to msg.